The playlist detail screen still depends on an older set of helpers that the rest of the app no longer uses: a separate cast manager, a standalone media view model, old navigation and back-press helpers, and a different screen-tracking call. The playlists list screen is moving to the app's current shared view models at the same time. The detail screen needs to follow it. Otherwise its cast button, disconnect prompt and playlist data can disagree with the other screens. Tapping a media item in a playlist should cast that item through the same shared state the rest of the app uses.

Today DetailPlaylistFragment reads connection state from CastManager.isConnected and gets the device name from CastManager.getConnectedDeviceName(). When that name is missing, it falls back to an address built from a helper whose name, androidx.databinding.a_2.e(), is unclear. Playlists come from a shared PlaylistViewModel, and the screen also holds a MediaViewModel. The adapter gets both a click action and an options action. Screen logging goes through ScreenTracker, and back and up handling goes through the FragmentExtensions static helpers. The items are typed as MediaFile.

The other screens now use the activity-scoped PhotoViewModel for playlists and MainViewModel for the cast connection. They also use the app.ui extension functions and Utils.logEvent. While this fragment keeps its own sources, its cast toggle may not match what the connect screen set up. Its playlist reload may also hit a different store than the list screen, which PlaylistFragment now loads with loadPlaylists(requireContext()). So the fix is to rewire this fragment onto the same shared objects, not to patch the old CastManager path.

For cast state I observe mainViewModel.isConnected and keep the existing `== true` check, so a null value still leaves the menu item unchecked. For the disconnect dialog I take mainViewModel.selectedRoute.value?.name. When there is no route, I keep the local stream address on port 5004, now built from Common.getAddressServer(). The dialog type becomes app.dialog.DisconnectDialog. I import it under the old name so the show call and the "EXTRA_DEVICE_NAME" argument stay as they are. Playlist items now expose listMedia instead of mediaItems, the element type becomes MediaItem, and loadPlaylists needs a Context. That applies both in the fragment-result listener and wherever else it is called.

The current MediaAdapter takes only an optional click callback. It also needs a setItems that forwards to submitList, because this screen calls that name before the observer first fires. The options action therefore goes away. Something else has to turn a tapped position into a cast request, and the natural owner is MainViewModel.selectMedia. I considered passing the adapter's item straight to the click callback, but the adapter's callback is typed on Int. Instead I add a small accessor on the fragment that returns mediaItems?.getOrNull(position). I also make mainViewModel non-private so the click action can reach it. The getOrNull matters because bindingAdapterPosition can be stale or out of range during a list update, and mediaItems is null until the observer runs. In both cases a tap should do nothing, not crash.

Beyond this file, the PlaylistFragment and adapter wiring has to move in step. The click action classes need to target the new signatures, and the adapters need setItems that forwards to submitList. Anything that constructed MediaItemOptionsAction or PlaylistItemOptionsAction probably needs a look too. The navigation calls for addMediaDialog and connectFragment simply switch to navigateSafely with the same ids and a null bundle.

A test should pin down several things. Tapping a valid row calls selectMedia with exactly that playlist's item. A position past the end, or a tap before data arrives, does nothing. The cast menu item's checked state follows isConnected, including null. The disconnect dialog receives the route name when one exists and the fallback address otherwise. A fragment result under "REQUEST_KEY_FRAGMENT_RESULT" triggers loadPlaylists with a context, and the refreshed list reaches the adapter and the empty-state view.